The activity that binds an invite code dispatches handler messages by bare integers such as 1111, 1112, 1113, 82, 328 and 329. The same codes are repeated by hand across several other activities, including the settings, personal-information and originality-detail screens. A reader cannot tell what a number means without tracing where it is sent, and one typo would silently route a message to the wrong branch. The message codes should be referred to by meaningful shared names, with runtime behaviour left unchanged.

Today `onHandleReceive` in `BindingInviteCodeActivity` switches on `msg.what` with literal values. 1111 shows "设置成功" and posts a delayed runnable after 500 ms. 1112 toasts the string carried in `msg.obj`. 1113 toasts "网络异常". 82 dismisses the dialog and toasts "修改失败". 328 and 329 sit next to cases 0 and 2 for re-login success and failure. The only meaning these numbers have lives in comments or in whatever sends them, most likely `SyncHelper` and related helpers. That is the real problem: the same codes are scattered across activities with nothing tying them together.

I'll refer to them through a shared holder of message codes. The other activities are being moved onto the same holder, so the names are consistent everywhere: `GET_MY_INFO_FAILED` for 82, `LOGIN_THIRD_PART_SUCCESSFUL` and `_FAILED` for 328 and 329, plus new names for the edit-code results. An enum would not work, because `msg.what` is an int and Java `case` labels need compile-time constants. The fields therefore have to be `static final int` with constant initialisers. I'll leave 0, 2 and 407 as literals in this activity for now, since I have no name settled for them yet and converting them is a separate step.

The key risk is a value drifting. Each named constant must equal the literal it replaces (1111, 1112, 1113, 82, 328, 329), or messages will fall through to no branch. The senders of 1111–1113 probably also need to use the names. I'll also need to confirm that no two constants collide, because a duplicate value in one switch fails to compile. A small unit test should assert each constant's numeric value, and a quick manual check should confirm the invite-code success and failure toasts still appear.